Callers reach ElsaVoManager's state and its callback under several different names: managerState, currentState, currentAppState, analyticsListener, and the odd Inactive type name. Live data is also set through an unclear j call. All of these should go through one consistent API (state, eventCallback, setValue) so the code stays readable and compiles against the manager's accessors.

In this dispatcher, the fragment-attach branch clears ElsaVoManager.lastActivity and then calls analyticsListener?.onFragmentActivityAttached(activity). The HPOrderListingFragment branch reads ElsaVoManager.managerState and, when that is InactiveManagerState, reports onActivityCreated(activity, null) through analyticsListener. Other files reach the same value as currentState or currentAppState. This is a naming drift. I plan to settle on ElsaVoManager.state for the ManagerState value and eventCallback for the listener, and to point every caller at those names. I will not add aliases, because aliases would keep the spread going.

The behaviour should stay as it is. lastActivity must still be cleared before the callback fires, and the null-safe call still skips when no callback is set. The state checks keep the same ActiveManagerState and InactiveManagerState branches. Elsewhere I also need to replace the stray Inactive type reference with InactiveManagerState and swap j(...) for setValue(...) on live data. I should grep for any leftover old names. A test should check that the inactive path calls onActivityCreated exactly once and that the active path selects HomeTab.